LayerVisibilityCallback is typed against the opaque interface d6.p_2 and returns p5.h_2.a, so it is hard to read and doesn't plug into the Kotlin function types the rest of the app is moving to. It should be a standard two-argument Kotlin function that returns Unit, with unchanged behaviour.

Today LayerVisibilityCallback implements d6.p_2 through a method named h(Object, Object). It casts the second argument to Integer, calls LayerPanel.updateSheetHeight(host, view, layerList, id), and returns p5.h_2.a. Those names are unclear. The same pattern is being replaced in neighbouring classes such as GlPointerHandler and ProgressUpdater, which will implement kotlin.jvm.functions interfaces. Keeping this one on d6.p_2 would leave it incompatible with callers that expect a Function2.

I'll switch the class to implement the raw Function2, rename h to invoke, and return Unit.INSTANCE, importing kotlin.Unit and Function2. I'm keeping the raw type and Object parameters rather than generics, so the Integer cast and the ignored first argument work as before. A non-Integer second argument still throws ClassCastException. Wherever this callback is created and handed off probably needs checking so the receiver accepts Function2. A test should confirm that invoke updates the sheet height for the given id and returns Unit.INSTANCE.